On the Pru claim page, picking a dependent from the dependent spinner does not record which dependent the claim is for, because the selection handler is written against the other receipt fragment and its dependent list type. Choosing a dependent there should store that dependent's id on the Pru claim form.

Right now SpinnerSelectionListener holds a ReceiptStatusFragment. When a position other than 0 is chosen, it reads that fragment's benefitDependentList of DependentListResponse.DependentItem and writes the id at position i - 1 into benefitForIndex, since position 0 is the placeholder row. PruReceiptStatusFragment has the same kind of dependent spinner, but its dependent list and index fields are private Kotlin properties. That fragment is moving to model types backed by BenefitDependentResponse, so this listener cannot serve it as it stands.

I am pointing the listener at PruReceiptStatusFragment and wiring spDependent to it in place of DependentSelectedListener. I am reusing this listener rather than keeping a separate one. On the Kotlin side, benefitDependentList stops being private and benefitForIndex becomes a @JvmField, so Java can read and write them directly. Java probably sees the Kotlin List<DependentItem> as a wildcard list, so I am typing the local as List<? extends BenefitDependentResponse.DependentItem>. Because the property is lateinit, the field can still be null before the dependents arrive, so the null check stays.

A test should pin down three things. Choosing position n sets benefitForIndex to the id of item n - 1. Position 0 leaves the index unchanged. A selection made before the list loads does not crash.